The friends list's avatar loading is written against single-letter names (oj, wi, wu, oz, and a chain of bare a(...) calls) whose meaning is unclear, while neighbouring adapters are moving to the Glide image library's own API. The row binding should read as ordinary Glide code with the same behaviour: a friend with a profile image URL shows that image, with the default user icon standing in while it loads; a friend without one shows the default icon. Recycled rows must never keep the previous friend's picture.

Right now the binding method checks whether `model.getProfileImage()` is non-null and non-blank after trimming. If so, it calls `oj.a(activity).a(url)`, attaches a `wi<Drawable>` listener whose two `a` overloads both return false, sets a thumbnail request built from the `ic_user` drawable through another `a(...)`, and finally loads into `holder.ivAvatar`. Otherwise it loads the `ic_user` drawable straight into `ivAvatar`. Judging by the parameter shapes (a `GlideException`, a `Drawable` resource, a target, a data source, an `isFirstResource` flag), these probably line up with Glide's `with`, `load`, `listener`, `thumbnail`, `into`, `RequestListener`, `Target` and `DataSource`. The names themselves tell a reader nothing, and `GlideException` is already imported here.

I am rewriting the calls one-for-one as `Glide.with(activity).load(...)`, a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, `.thumbnail(Glide.with(activity).load(ic_user drawable))` and `.into(holder.ivAvatar)`, importing `Glide`, `DataSource`, `RequestListener` and `Target`. `ProfileImageAdapter` and `CouponAdapter` are also being moved onto Glide directly, so the approach matches. I am keeping the both-branches-write-`ivAvatar` structure, because that is what stops a recycled row from showing a stale avatar. Both listener methods keep returning false, so Glide still sets the drawable itself. `getResources().getDrawable` is deprecated, but I am leaving it alone to keep this a pure rename.

The blank-URL check stays as it is, so a whitespace-only URL still goes to the icon branch. The build needs Glide on the classpath with these class names, which I still need to confirm alongside the other migrated files. A test should check three things: a row with a URL ends up with the loaded image, null and blank URLs show `ic_user`, and rebinding a recycled holder from a URL row to a no-URL row replaces the image.